The work-item model contracts still declare their data calls as reactive.Observable. Meanwhile the data services that implement them, and the retry-composed HTTP calls behind them, are being moved to RxJava's Flowable. The contract return types need to match, so the project compiles consistently and presenters get one stream type.

Today WorkItemCompleteContract2.WorkItemCompleteModel declares getWorkItemDatailData, getWorkItemDetailMediaData and completeWorkItemData as returning reactive.Observable. Its implementers, such as SpecialTaskPastDueDetailDataService, are switching their overrides to io.reactivex.Flowable. Those overrides also come from Api calls composed with RetryTransformers.defaultRetry(). If the interface keeps Observable, the overrides no longer match. I could wrap or convert at the service boundary instead, but that adds an adapter on every call and leaves two stream types in the layer. Changing the contract signatures is the direct fix.

The method names, parameters and generic payloads stay exactly the same. The only change is the container type and its import. completeWorkItemData keeps returning a raw InfoResponse. The sibling contracts (WorkItemDetailContract2, WorkItemOperateContract, WorkItemReadContract) need the same edit. Presenters that subscribe to these models probably need a look too, for Observable-specific operators or subscribers. The project build is the real check: every implementer and caller should compile against Flowable.